The payment backend's base URL is passed as an argument every time the web-payment billing module is built. The sign-in backend's URL, by contrast, is read from shared settings. Tests should point both backends through the same settings object, so the billing module can be built without arguments and wired the same way in tests and in the app.

In this paywall sign-in test, the sign-in stub's URL is already set on BackendSettings.authBaseUrl. The payment stub's URL, however, goes straight into yookassaBillingModule(payment.baseUrl), which is then loaded into the global Koin context with allowOverride. The billing module is being reworked so it no longer takes a base URL argument, and the old overloads that took a string or a lambda are going away. That means this test has to set BackendSettings.paymentBaseUrl from the payment stub and call yookassaBillingModule() with no arguments. The other billing tests get the same treatment. SubscriptionRepositoryTest also stops building the API through YookassaApiFactory directly and takes its API from the module instead.

Ordering is the edge case to watch. The setting has to be assigned before anything in the module resolves the API. I put it next to authBaseUrl, ahead of loadModules. BackendSettings is global state, so whether a leftover value leaks between tests still needs a look. The test itself should keep checking that the paywall's payment calls reach the stub.